The BNP Paribas Elixir transfer components, domestic and foreign, take their ParamUtils helper from the BNP Paribas integrator's own elixir util package. They should use the single ParamUtils from the Pekao SA Elixir utils package, so parameter handling is the same across plugins and one copy is maintained.

Right now the domestic transfer component imports ParamUtils from com.valdador.plugin.plusbnpparibasintegrator.elixir.util, next to its DomesticTransferDto, DomesticTransferParametersDto and ElixirService imports. The foreign transfer component imports it from the same place. Having two copies of the same parameter helper means they can drift apart, so I am pointing both components at com.valdador.plugin.pluspekaosaintegrator.pluspekaosa.elixir.utils.ParamUtils. I am only swapping the import and leaving the calls alone. That works only if the Pekao class keeps the same simple name and has the methods these components call with matching signatures and behaviour, which I still need to check. A simple class rename inside the BNP package would not remove the duplicate, so it is not enough.

Other things need to change too. The BNP plugin's build must declare a dependency on the Pekao SA module, or the classes will not compile. The old BNP util class can probably be deleted once nothing else references it. Tests should confirm that domestic and foreign transfer parameter parsing give the same values as before, including for missing or empty parameters.